Code outside an activity's own subclass hierarchy, such as fragments, adapters or helper classes holding a reference to the activity, cannot show or hide the shared loading dialog, and the activity's handler field is tied to one specific handler subclass. Both should be usable more broadly.

The base activity declares mHandler as a MyHandler, which ties every subclass to that one handler type. I'm widening the field to the plain Handler type so a subclass can assign whatever handler it needs, probably an ordinary Handler or a different subclass. Any code that calls MyHandler-specific members through mHandler will stop compiling, so I still need to search the subclasses for that, and cast or adjust where it turns up.

showLoadingProgressView and hideLoadingProgressView are protected today, so only subclasses (and code in the same package) can reach them. Making them public lets a fragment or helper call them on the activity it holds. Their bodies stay as they are: show builds a new dialog only when none is showing, so repeated calls don't stack. Hide dismisses only a dialog that is showing. A test should call show twice, then hide, from outside the subclass, and check that exactly one dialog appears and that it goes away.